Several list-building spots, including the customer contact import, size their output lists through `D.p` from the unrelated `com.microsoft.clarity.sk` package. They should use the Kotlin standard library's own collection-sizing helper, so this code stops depending on a third-party package for a basic utility.

When the customer import runs, it shows the progress bar and turns each selected contact into an `ImportContactModel`. It first creates an `ArrayList` pre-sized with `D.p(arrayList, 10)`. The name `D.p` is unclear. It probably returns the source's size when it is a collection and 10 otherwise. That is exactly what `CollectionsKt.collectionSizeOrDefault` does in kotlin.collections. The value only sets initial capacity, so switching it changes neither the contents nor the order of the list. I prefer the standard helper to writing `arrayList.size()` inline, because some call sites pass a plain `Iterable` and the helper handles both cases the same way. An empty selection gives capacity 0, and the request is still sent with an empty list.

The same swap and import change are needed wherever `D.p` appears. That includes the vendor import handler, `RecordPaymentSubmitClickListener`, `StockInRequestKt` and the logger and product request mappers. I should still check whether anything else uses `com.microsoft.clarity.sk.D`. A test should pin down that selected contacts map one-to-one, in selection order, and that an empty selection still sends an empty list.